The award screen no longer builds because the ad code it depends on has been consolidated. The full-screen ad manager now lives in one package under a single method naming scheme, and the feed ad helper's load call has been renamed. The award screen needs to use the unified API so it compiles again, and so it keeps loading its feed ad and preloading the next full-screen ad as before.

Right now the award screen imports `AdManager2` from a `preload` package. It calls `preload(null, "SENCEFULL_PRE")` in `onDestroy` and `ExpressAdManager.load(...)` in `loadExpressAd`. Other screens reach `AdManager2` through `manager`, `fullscreen`, `full` and `loader` packages, and they use `loadAd`, `preLoadAd` or `showInterstitial`. That spread is the reason for the cleanup: one `AdManager2` in the `interstitial` package with `preloadAd`/`showAd`. `ExpressAdManager` is likewise being unified around `loadExpressAd`, `setCarrier` and `report`. I'm moving the award screen's import to the `interstitial` package and renaming its two calls, with no change in behaviour. The `onDestroy` guard that skips preloading for `CHALLENGE_TURN`, `WITHDRAWAL_WELFARE_SUCCEED` and `WITHDRAW_SUCCESSFULLY` stays as it is.

The listener-taking `loadExpressAd` in the new `ExpressAdManager` also takes a carrier string. I still need to check that the award screen's call passes one, and that the guard on a closed screen in `loadSuccess` still holds. Other screens (sign, task adapter, walk, water, erase, news) get the same import and rename updates, and `setSource`/`setScene` become `setCarrier`. A compile of the whole module is the main check. A test should confirm that destroying the award screen preloads "SENCEFULL_PRE" except for the three excluded carrier types.